Group's null checks and equality comparisons go through the unclear helper k_2 (v and n), which says nothing about what it does. Other model and platform classes are moving to the standard Kotlin intrinsics. Group should follow the same convention so its intent is readable, with behaviour unchanged.

Right now the Group constructor validates title with k_2.v("title", title). In equals, the id and title comparisons use k_2.n. The names say nothing, and the argument order (name first, value second) differs from the Kotlin runtime convention. LocalContact and the socket adapters are getting the same cleanup, so Group should match them. I'll use Intrinsics.checkNotNullParameter(title, "title") and Intrinsics.areEqual for the two comparisons, which puts the value first and the name second.

areEqual has to treat two null ids as equal, since id is a nullable Long. I'm assuming k_2.n did the same, but I should confirm that before swapping. The k_2 import may still be needed elsewhere in the file, so I'll leave it unless nothing uses it. A test should check that a null title is rejected, that two Groups with null ids and equal titles and counts are equal, and that differing ids or titles are not equal.